The third-party account registration screen no longer builds against the shared fragment and view helpers it depends on. Screen tracking, enabling the save/OK button and embedding the transit parameters child fragment all go through APIs whose shapes have changed. The screen needs to keep working exactly as before: the screen name is still reported for tracking, read-only mode still forces the button on, the save button still follows the child's "all_conditions" result, and the embedded parameters section keeps its right-aligned dividers and full border.

Today the fragment overrides a `getTrackScreenNameResId()` method that returns the constructor's `screenNameResId`. It enables and disables views by calling `setEnableView(view, enabled)` as a plain helper. It builds the child with `TransitParametersFragment.newInstance(product, tag, containerParametersStyle)` and a `ContainerParametersStyle(dividerStyle, borderDividerStyle)`. The shared pieces now look different. The base fragment exposes `trackScreenNameResId` as an overridable property, as the parameters fragment and the guide fragment already do through constructor properties. `setEnableView` is an extension on the view, the way the registration service fragment calls `registerBtn()?.apply { setEnableView(enabled) }`. The factory and the style use the argument names `canonicalName`/`style` and `divider`/`borderDivider`. So this caller has to follow.

I am adapting the call sites rather than adding compatibility shims, because the other callers are being moved to the same forms. Overloads kept only for this fragment would leave two spellings of the same thing. The tracking override becomes a property getter that still returns `screenNameResId`, so a null default stays null. In read-only mode the call happens inside the button's own scope, so the receiver is `this`, meaning the button. Passing the fragment's canonical name as `canonicalName` matters. The parameters fragment acts on value-change notifications only when the payload name equals that value, so the name has to stay this class's canonical name. The `setEnableView(true)` call also has to keep coming after any earlier disable.

A test should check three things. Read-only mode leaves the button enabled with the OK label even after a false "all_conditions". A bundle with "all_conditions" toggles the save button, and one without it leaves the button alone. The child is created with this fragment's canonical name and the expected divider styles.